When a region's text animation is cancelled partway through, for example because the composable leaves the screen, the shared animation coordinator is never told it finished. Animations queued behind it then never start. Any interrupted animation should still release the coordinator so the queue keeps moving.

Right now AnimatedMarkdown passes a block to AnimationCoordinator.shared.startAnimation. The only thing that calls finishAnimation is the onComplete callback of animation.animate. If that animate call is cancelled, probably because the effect's coroutine is cancelled when the composable is disposed or the content key changes, onComplete never fires. The coordinator then thinks an animation is still running. The comment says queued blocks run inside whichever coroutine calls finishAnimation, so a missed call stalls every later region.

I'll wrap animate in try/finally and keep a local flag that onComplete sets, so finishAnimation is never called twice on normal completion. In the finally, if the flag is unset, I call finishAnimation inside withContext(NonCancellable). The coroutine is already cancelled at that point, and finishAnimation may go on to run the next queued animation, which would otherwise be cancelled immediately. An exception thrown from animate is handled the same way. A test should cancel a running animation and check that the next queued region still animates, and that normal completion calls finishAnimation exactly once.